The debate list screen has fallen out of step with the debate module it depends on. Several things it uses have been renamed or reshaped there: the room launcher, the list-item action callback, the footer factory, the ongoing-debate header data, the watch/unwatch result observers, and the game's stats and viewer-status accessors. As a result, the screen no longer builds. It needs to follow the current APIs while behaving exactly as before. Opening a room, subscribing and unsubscribing, showing the footer, and keeping subscriber counts and viewer status in sync must all still work.

The fragment builds its list from a footer added up front, an optional ongoing-debate header at index 0, and listed games. It opens a room when a header entry or a game detail is tapped, and it handles subscribe and unsubscribe through the listed-game binder's listener. It observes the choose-side and switch-side results, and it reacts to viewer-status events. On such an event it adjusts the subscriber count on the matching list item and updates the viewer status both there and on the copy inside the header.

Every one of these touch points now calls something that has changed shape elsewhere. The room activity's launcher is now `start` instead of `start2`. Its companion guard on `openRooms` still decides whether a second open is ignored, so routing both tap paths to the new name keeps that behaviour. The binder's listener method is now `onGameAction`, matching what the profile screen implements. The profile screen also passes its watch observers as `.INSTANCE`. That tells me `WatchObserver` and `CancelWatchObserver` probably need the same treatment here rather than being passed as bare object references.

For the header data, the type now appears to live nested as `Data` inside `OngoingDebateBinder`. I could rewrite the cast in `hasSummaryHeader` users to the qualified name. An import alias back to `OngoingDebateData` is less churn, though, and it keeps the existing cast readable. The footer factory is probably now `normalFooter()`. I should confirm that it yields the same plain footer that `create()` did. The comment here relies on the footer existing before any data arrives, so load-more stays reachable.

In the event handler, the count now sits under `meta.stat.subscribedCount`, and the viewer status is a settable property rather than a setter call. What must not change is the ordering. The xor compares the incoming status with the status still stored on the item, so the count has to be adjusted before `viewerStatus` is assigned. If I swap those lines, the count never moves. The xor itself, plus one on subscribe and minus one on unsubscribe, and zero when nothing changed, stays as is. The header copy gets only the status assignment, not a count change, and the header row is still not re-bound. I'm keeping both of those as they are, since that is the existing design, not something this task touches.

I also need to leave the bounds check on `data.games` untouched in the header click path, because the list can shrink between bind and click. The `items[0]` cast is guarded by `hasSummaryHeader`, and that still relies on the header only ever sitting at index 0. Beyond this fragment, any other caller of the old launcher name, the old listener method or the old observer references needs the same update. The room activity and profile screen already move that way, and I should search for remaining uses.

A test should pin down three things. A subscribe event on an unsubscribed game raises the count by one and flips the status. A repeated event with an unchanged status leaves the count alone. An unsubscribe lowers it by one. A second test should check that the list starts with exactly one footer and that tapping a header entry or a game opens the room for the right id. A header tap whose position is out of range should open nothing.